Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and polls until a value appears or time runs out. The copies have already drifted apart. The SDK tests should share one polling helper so timeouts and failure behaviour are consistent and maintained in one place.

In VerificationAndPermissionDialogsTest, the private await takes a probe returning T?. It loops for 15 seconds, idling the main looper through shadowOf, returning the first non-null probe result and sleeping 20 ms between tries. On timeout it calls fail("timed out") and then throws an AssertionError that can never be reached. VideoVisitTest, WelneVanStartTest and StreamPickerTest have near-identical copies; VideoVisitTest throws AssertionError("timed out") directly. StreamScreen has a Boolean-based waitFor with a 20-second limit, which checks the condition before it checks the deadline.

I'll delete the local copy here and import com.welnevan.android.await, which lives in a shared test module. Other tests will use the same import, and StreamScreen will import waitFor. I'd rather not use a base test class, because a top-level function can be imported on its own and forces no inheritance.

Call sites here should keep working unchanged, as long as the shared await keeps the same signature, which still needs confirming. The Looper and shadowOf imports in this file may now be unused and should be checked. The dialog tests already exercise await, so they act as the regression check.